Several small faults in the game canvas need fixing. When a new hand is built, the duplicate check skips the hand built just before it. Resetting the tile counts leaves the last tile kind untouched. The option and save record stores are opened but never closed. Formatted text drops what comes before a final "\%", and a colour code outside the palette can throw instead of falling back to colour 0. Word wrapping in a very narrow box repeats a letter and cannot place a letter wider than the box. All of these should behave correctly.

The duplicate check after buildHand(buffer, index) compares the new hand only with indices 0 to index-2, because the loop runs while other < index - 1. The hand at index-1 is never compared, so two identical hands in a row get through. Comparing against every earlier hand means bounding the loop by index. In the same way, the loop that clears cardCounts starts at 1 and stops before 34. If tiles run from 1 to 34, the count for 34 keeps its old value across a reset. Making the bound inclusive fixes this. I probably also need to check the player code that returns tiles to these counts after a failed plan. A test should reset the counts, zero one kind, make a fixed plan fail, and check that the array is the same as before.

The save path adds or sets its record, and loadOptions reads one. Neither closes the RecordStore, so every save and load leaves another open reference behind. On save, I close the store after the add/set, inside the existing try, so a failure there still counts as not ok. In loadOptions, I declare the store as null before the try and close it in a separate try that ignores any exception. That second try also covers the case where opening failed and store is still null. It keeps the current defaulting behaviour when the record is missing or short.

drawFormattedText buffers text in segmentBuffer and draws it when a code arrives. The final draw only runs when textPos < text.length(). For "50\%" the buffered "50%" never appears. I extend the condition to also draw when segmentBuffer is non-empty. The last piece also indexes palette2 with currentColorIdx without the range check used before a mid-string draw. So "\5ab" probably throws. I apply the same fallback there: a negative index, or one at or past palette2.length but not above 16777215, becomes 0. Values above 16777215 stay raw RGB, as they are today. drawColoredTextWithFont has the same gap for its trailing run. There I reset i1 to 0 when it is out of range, and I change the doc comment to say that an out-of-range code always falls back to colour 0.

The overflow branch in layoutText subtracts the overflowing character's width, decrements i, and writes i as the next line start. With i stepped back, the last character that fit is counted again on the next line. When the overflowing character is the first on its line, the written index is start-1, so the text probably never moves forward.

The fix keeps i pointing at the overflowing character when i > start, so that character begins the next line, and still takes its width back. When i == start, the character is wider than the box by itself. In that case I leave its width in place and advance i, so it gets a line of its own. The later maxLineWidth check then records that wider line. The other fix would be to clamp the step-back at start, but that still duplicates the last character in ordinary wrapping.

Tests should cover a box one "i" wide laid out with "Wii": the expected line bounds are 0–1, 1–2, 2–3. They should check that drawFormattedText leaves visible pixels for "50\%" and for "\5ab". They should also check the tile-count reset through the failed-plan case above.